The chat's user-directory class, which holds chat users' names and avatars and the chat's own preferences, carries a stray "2" in its name, RongImManager2. Nothing explains the suffix. It suggests that an older or parallel manager exists, and readers of the chat screen have to stop and work out which one is meant. Please give the class its plain name, without the numeric suffix, and have the chat activity and any other callers refer to it by that name. Behaviour must stay exactly as it is. The only goal is a clearer, less misleading name for developers working in the chat code.

The directory class is a lazily created singleton. Its private constructor keeps the application context, the synchronized static init creates the instance only if none exists, and getInstance returns whatever is there, which may be null. RongActivity uses it in several places. The demo-extras path in its setup only runs when all three extras are present and getInstance is non-null. When RongConnectionManager has no instance yet, the activity initializes both the connection manager and the directory. The private-conversation branch checks for an instance before querying UserInfosDao, and buildTargetNames reads user names and the DEMO_USER_NAME preference through it. Every one of these sites names RongImManager2.

Nothing is broken functionally. The problem is the name. The "2" implies a first version that the reader should know about, and it clashes with the plain naming of its sibling, RongConnectionManager. The fix is a straight rename of the class to RongImManager. That covers its static field type, its constructor, the construction inside init and the return type of getInstance. After that, every call site in the activity, including the import, switches to the new name. No logic, null check or ordering changes. The demo guard and the init sequence keep exactly the same conditions.

I considered keeping RongImManager2 as a deprecated alias so other callers would keep compiling. It doesn't fit well. The constructor is private and the class is a singleton, so an alias subclass or wrapper would either duplicate the instance or need extra plumbing just to forward two static methods. A clean rename is simpler, and the compiler will flag any reference I miss. Before renaming, I need to confirm that nothing else in the rongim package is already called RongImManager. A collision there would quietly change what the new import resolves to.

The rename doesn't touch the current runtime behaviour: getInstance can still return null, and init is still guarded so a second call doesn't replace the instance. The string keys such as DEMO_USER_NAME and the DEMO_ extras are unaffected, because they're literals, not derived from the class name. Reflection or string-based lookups of the old class name are the risk a compiler won't catch. I should search the project, including any manifest or keep-rule files, for the literal "RongImManager2", and update other Java callers, probably in the application class or other chat screens.

A test should pin down that nothing observable changed. It should check that init followed by getInstance returns a non-null instance, that a second init leaves that same instance in place, and that getInstance is null before init. On the activity side, a run with the three demo extras present should still take the demo path once the directory is initialized. A clean build with no remaining references to the old name is the main acceptance check.